In the Robolectric app-start test harness, a tapped push notification that opens its page after a short delay is never detected. The harness checks for the next started activity straight away, before the app's clock moves on. The delayed page opening should be picked up, as it would be when a real person is looking at the screen.

In AppStart, after the broadcasts are delivered and DartSide.idle() runs, the code reads the next started activity with shadowOf(app).getNextStartedActivity(). It falls back to the activity's shadow if that returns null and activity is not null. Anything the app posts to the main looper with a delay is still pending at that moment. The app probably opens the page for a tapped push through such a delayed post, so next comes back null and the test misses the navigation. I plan to advance the main looper's clock before the lookup, using shadowOf(Looper.getMainLooper()).idleFor with a two-second Duration. That runs the delayed tasks the way real elapsed time would.

I prefer this to idling each broadcast separately, because one step covers every delay, however many broadcasts were sent. It also keeps the existing null fallback unchanged. Two seconds is a guess at how long the app waits, and I need to confirm it against the app's actual delay. A test should check that a tapped push leads to its page's intent being returned as next.